The trade trends list decides when to stop paging by counting the adapter's rows, and that count can include rows that are not records. Paging can then end before every record is loaded. Paging should end only when the loaded records reach the server's total.

In both branches of the trade trends response handling, I either replace or append `messageBean.list`, then compare `mAdapter!!.itemCount` with `messageBean.total` to choose between `loadMoreEnd()` and `loadMoreComplete()`. For this kind of quick adapter, `itemCount` probably counts extra views too, such as the load-more footer, a header or an empty view. So the comparison can pass one or more records early, and the list stops paging while the server still has rows. Comparing `mAdapter!!.data.size`, the list of records, with the total measures the right thing. I would rather do that than subtract a guessed number of extra rows from `itemCount`, because that number changes with the adapter's state.

The same check sits in `SystemMessageFragment` and `MyEvaluateActivity`, so I make the same change there. One test should cover a total that is not a multiple of the page size, for example 23 as pages of 10, 10 and 3. It should confirm that the final short page still loads and that only after it does `loadMoreEnd` fire. With one record still missing, it should confirm that `loadMoreComplete` fires instead.